Boss humans such as the pirate boss should show " boss" in their name without changing the type that rivals and healers match against. Naming one more than once should not add the suffix twice. Damage to a boss should also show up in its synced health value, not only in its health field.

Naming a boss human probably writes " boss" into the same type string that rivals and healers compare, so a pirate boss stops counting as a pirate. It may also append again on each call to an(). The fix is to build the name from the type plus the suffix each time an() runs, and leave getType() returning the plain type. I prefer this to letting rival and healer checks strip a suffix, because there is probably more than one such check, and each would have to know the naming rule. I still need to look at every place that reads the type to confirm none of them depends on the suffix.

The test builds an EntityPirateBoss and calls an() twice. The second call must return exactly "pirate boss", and getType() must still return "pirate". In the existing damage test I also want the data watcher value at index 15, read through ag.c(15), to match max - 7. That is probably the health clients see, and it should stay in step with aR and b().